Calling `update(position)` on our fragment pager adapter often refreshes the wrong page, or crashes with an IndexOutOfBoundsException. Tags are kept in the order pages were created and destroyed, not by page position. `update(position)` should refresh exactly the fragment at that page position. It should quietly do nothing when that page is not currently instantiated.

Right now `instantiateItem` appends each page's tag to `tagList`, and `destroyItem` removes it by value. So the list holds tags in creation order. Once the pager has created pages out of order, or has destroyed and recreated some, index i no longer means page i. `update(position)` then calls `tagList.get(position)`, which can look up the wrong fragment or throw when the list is shorter than the position. A second instantiation of the same page would also leave a duplicate entry.

I'll make `tagList` position-indexed instead. In `instantiateItem` I grow the list with nulls until it covers the position, then set that slot. In `destroyItem` I null the slot instead of removing the entry, so later indices don't shift. `update` treats a position past the end, or a null slot, as "not instantiated" and returns early, matching the existing null-fragment return. Tests should cover creating pages out of order, destroying a middle page and then updating its neighbours, and updating a position that was never created. Each should hit the right fragment or be a no-op, never throw.